On the ranking screen, when a page load for a sort type ends without success, the footer for that sort type is never switched to its failed state. Also, when there are more ad positions than ads, sorting can leave ads matched to the wrong positions. Failed loads should show as failed, and each ad should keep its own position.

In the response callback, `mFootViews[tempSoryType]` only gets `setSuccess()` inside the branch where the outer check passes. When that check fails, probably an unsuccessful or empty response, nothing updates the footer, so it likely stays in its loading state. I'll add an else branch that calls `setFailed()` on the same footer.

In `order`, both loops run over the full `adIndexPosition.length`, but ads are swapped only when both indexes are below `ads.size()`. So if i is within the ad list and j is past it, the positions swap and the ads do not. The ad at i then pairs with a position that belonged to an index that has no ad, and the pairing breaks. Swapping positions alone cannot keep the pairs intact, so I'll limit both loops to `Math.min(adIndexPosition.length, ads.size())` and leave trailing positions untouched. Within that bound the existing size guard always passes, so I'll keep it and update its comment. A test should use more positions than ads, including a trailing position smaller than a paired one, and check that the paired prefix is sorted with the ads following it while the extra positions stay where they were.